In the home page setup, the inflated list header is held in a local variable named lvHeader. The "lv" prefix suggests a ListView, but the variable is a plain View. That misleads anyone reading or extending the setup code. The variable should get a name that says what it actually is.

In the part of HomePage that builds the assets list, the header layout component_home_page_header is inflated into a local View and added to lvAssets with addHeaderView. tvTotalAssets and tvProfitInfo are then looked up inside that header. Elsewhere in the class, "lv" marks list views such as lvAssets, so calling the header lvHeader breaks that convention. It invites mistakes like treating the header as a list. I am renaming it headerView. The name matches the view's type and role, and it keeps it apart from the fix-header fields, which are found on the page's own view.

The variable is local to this setup block, so the rename touches only its declaration, the addHeaderView call and the two findViewById lookups. Nothing outside the method refers to it. Behaviour does not change: the same layout is inflated with a null parent, added as the header, and searched for the same ids.

The other files still need a look to see whether they rely on the old name in any way, for example in comments. No new test is needed beyond a check that the home page still shows total assets and profit info in the list header.